The preferences snapshot class still calls helpers from app.util, MapUtils for map sizing and CollectionUtils for set copying. The rest of the project is moving to the standard Kotlin collections library. This class should use that library too, with no change to what a snapshot contains or its order.

Right now PrefsSnapshot copies the filtered preference entries into a LinkedHashMap. It presizes that map with MapUtils.mapCapacity(filtered.size()). For each entry it copies Set values with CollectionUtils.toSet and passes strings, numbers and booleans through as they are. The insertion order follows the iteration of the filtered map. The only real dependency on app.util is those two static helpers. The Kotlin stdlib exposes the same operations to Java as MapsKt.mapCapacity and CollectionsKt.toSet, and other files in the project are already switching their imports to kotlin.collections. So the plan is to swap the imports and the two call sites, and leave the loop and the instanceof Set check as they are.

I need to confirm that CollectionsKt.toSet still returns a copy detached from the stored set, so the snapshot can't alias preference data. Its result may be an unmodifiable or singleton set, which matters if callers mutate the snapshot. I also need to check whether anything else still imports app.util.MapUtils or CollectionUtils before those helpers can go. A test should pin down three things: entry order is kept, a Set value is copied rather than shared, and non-Set values pass through unchanged.